Several activities have private methods named uploadHuaweiToken. None of them touches a Huawei token: the one in the car-series screen runs a keyword search for series. The misleading name makes the code hard to read and hard to search. Each method should be renamed for what it actually does.

In the car-series screen, onTextChanged passes the current text to a private method named uploadHuaweiToken. That method posts to the series_list endpoint with the login token, brandid and the keywords, so it searches for series by keyword. The comment above it already says it searches car series by keyword. The other activities have the same name on unrelated code: model search, bill display, report lists, deal info, payment start, the update dialog and a WeChat transaction builder. So the name looks like a copied placeholder, and it suggests push-token behaviour that does not exist. The fix is a rename to searchSeries. The body stays unchanged because the behaviour is already correct.

The method is private, so the only caller is the onTextChanged handler in this class, and it must be updated too. The search and response handling stay as they are. A test only needs to confirm that typing still sends a series search with the entered keywords. I will rename the sibling activities to match.